Our SOAP web service calls are supposed to ask the server to close the connection after each request, but they don't. Every call site sets the "Connection: close" header only after the request has already been sent and answered, so the header never reaches the server. The feedback reply screen's insert, update and display calls all have this problem, and so do many other screens and adapters. Each request should carry that header when it goes out, so the server and transport close the connection instead of leaving it open.

Right now each async task builds its envelope and creates an HttpTransportSE. It runs conn.call with the namespace plus the operation name, and then it calls conn.getServiceConnection().setRequestProperty("Connection", "close"). The order is the problem. The header is set after call has already written the request and read the response, so it cannot affect the exchange that has happened. My understanding of ksoap2 is that getServiceConnection probably hands back a fresh connection object rather than the one call used. If so, the line does nothing useful and may allocate a connection for no reason. The three calls in this activity are INSERT_FEEDBACK_REPLAY, UPDATE_FEEDBACK_REPLAY and DISPLAY_FEEDBACK_REPLAY.

The fix that matches the library is the overload of call that takes a list of HeaderProperty values. That overload applies the headers to the request before it is sent. I considered moving the setRequestProperty line above call, but that only works if call reuses the same connection object, and I don't want to rely on that. Passing the header through call keeps it tied to the actual request. A Collections.singletonList holding new HeaderProperty("Connection", "close") is enough, and it needs imports for Collections and org.ksoap2.HeaderProperty. The existing catch blocks for IOException and XmlPullParserException stay as they are. Failures are still only logged, and onPostExecute still handles a null response as before.

The same two-line pattern appears in many other activities, fragments and adapters, and each needs the same replacement so behaviour is consistent. The LiveTV call uses a different URL, but the fix is identical. A test should check that the outgoing request from each of these tasks carries "Connection: close", for example against a local server that records headers. It should also check that responses are still parsed and handled normally.